Several names in the main screen and its drawer code say the wrong thing, and that makes the code harder to follow. The drawer's click callback is called "advanced" even though it only fires when a row is tapped. The Wi‑Fi on/off switch field is named as if it controlled notifications. There are other slips too: a month-total pair named as daily totals, a capitalised field name, and a lower-case "view" in a click handler name. The wanted outcome is names that match what each thing does, with no change in behaviour, so the next reader is not misled.

Right now MainActivity implements DrawerAdapter.OnItemAdvancedListener, and its onItemAdvanced(int position) reads the DrawerItem at that position, closes the drawer if it is open and matches the item by name. DrawerAdapter calls it from each row's setOnClickListener, so it is a plain click callback with a misleading name. In the same way, sbNotifi is the SwitchButton that refreshWifiViews checks or clears from wifiManager.isWifiEnabled(), and setupSwitchListener sends its changes to onWifiSwitchChanged. It is the Wi‑Fi switch, not a notification switch.

I'll rename the interface to OnItemClickListener with onItemClick, and the field to sbWifi. I'm keeping the layout id R.id.sb_notifi. Renaming that id would mean touching the layout XML and anything else that looks it up, and the goal here is Java readability with no behaviour change. The binding class still needs its assignment, its unbind line and the "field 'sbWifi'" description string updated, because the generated binding writes straight to the field by name. The Javadoc on createDrawerItems mentions the callback by name, so it has to say onItemClick now.

The related renames go in alongside. DrawerItem's ItemName becomes itemName, with explicit this. assignments in the constructor and setter, while the getter and setter names stay the same so callers don't change. In AnalyticalFragment, dayDownloadTotal and dayUploadTotal become monthDownloadTotal and monthUploadTotal, since the loop adds up every day of the current month so far. SpeedTestCompleteActivity's onviewClickTop becomes onViewClickedTop, and its binding needs both the call sites and the description strings changed.

Behaviour should come out identical. The risk is a reference that gets missed: a compile error in the other DrawerAdapter implementers, if there are any, or in reflection-free binding code. I'll build and search for the old names to be sure. A test only needs to confirm that tapping a drawer row still triggers the matching action, that the switch still reflects and toggles Wi‑Fi state, and that the back and animation views still run the shared handler.